The hand-written binding classes, ActivityMainBinding among them, expose their views only through Kotlin property getters. Java callers have to write getTabHome() and getRoot() instead of reading binding.tabHome and binding.root the way generated view bindings allow. The bindings should expose plain public fields so that Java code reads them like real view bindings.

Right now ActivityMainBinding takes root as a constructor val. It resolves mainLayout and the four tab TextViews (tabHome, tabTheater, tabVideo, tabMine) with findViewById and stores them as ordinary vals. From Java these compile to private fields behind getters. Field-style access, which callers probably expect from generated bindings, therefore doesn't work. The companion's @JvmStatic bind already gives Java the static entry point, so the missing piece is the members themselves. Marking each val, including the root constructor property, with @JvmField makes the backing field public and drops the getter. Kotlin call sites stay unchanged.

I'm applying the same treatment to the other binding classes, such as the suggestion, teen, theater and mine bindings. That way every binding behaves the same. Any Java code that already calls the getters has to switch to field access, so those callers still need a look. A test should pin down that a Java caller can read binding.root and binding.tabHome directly after bind(root).